The app state's settings are referred to under several different type names across screens: FeatureSettings, AppSettings, ModuleSettings, Settings and BackupSettings. Code that reads `appState.settings` should use one consistent settings type everywhere, so the project compiles and the settings object is handled uniformly.

In TrackerScreens the toolbar reads `appState.settings` into a local typed as FeatureSettings. It then calls `settings.isEnabled("visits")` to decide whether "Plan route" shows between the composer group calls. Other screens hold the same field under different types: HomeScreenKt uses AppSettings, DetailScreenKt uses ModuleSettings, ActionTask uses Settings, and SwitchOrPanelContent uses BackupSettings. The stored data type AppData declares `settings` as FollowUpItem. So these locals probably no longer match the field they read.

The smallest consistent fix is to retype each local and import to FollowUpItem. I'd rather do that than add an adapter or cast. FollowUpItem must still provide `isEnabled` and the `profile` field that ActionTask reads, and that needs a look. Group balance around the "visits" branch is unaffected. A test should check that "Plan route" appears only when "visits" is enabled, and that the composition stays balanced in both cases.